The ER diagram editor no longer compiles against the reorganized system and model APIs. ProjectHolder has moved out of the old project package into the core package. The entity store's method for registering a new presentation has been renamed. The rest of the command and editor code is being brought onto these names, and ERDiagramEditorImpl is still on the old ones. It needs updating so ER entities, relationships and subtype relationships can be created again, with the same behaviour as before.

Right now ERDiagramEditorImpl imports ProjectHolder from jsystem.project. It registers new presentations with dataStore.add(...) in three places. The first is when it creates an entity presentation. The second is when it builds an ERRelationshipPresentation between two custom presentations. The third is the IERSubtypeRelationship branch. One of the other commands being migrated now uses ProjectHolder from jsystem.core, and they all call addEntity on the store, so this file points at an import and a method that are going away. That is the whole problem: it is a rename, and nothing is wrong with the logic.

My plan is a mechanical update. I switch the import to jsystem.core.ProjectHolder and replace each dataStore.add with dataStore.addEntity. I keep every call in the same position. The comment in this file says the presentation has to be in the store before it is attached to the diagram and model element, and before its colours and size are set, and I must not change that order. The same goes for the relationship branches, where the store call comes before the source/target or super/sub presentations are set and before LineSegment.setupLink runs. I'm not going to restructure anything or touch transaction handling here. Other files also move from commitTransaction to endTransaction, so I should check whether this file calls commitTransaction or uses ProjectHolder methods that were renamed, such as getProject becoming getCurrentProject.

To test it, the file should compile, and creating an entity, a relationship and a subtype relationship on an ER diagram should still add each presentation to the store and attach it to the diagram as before.